The image grids on the main screen (the Gallery page and the Unsplash photo search) lay their cells out in two columns with no spacing, so the images butt against each other and against the screen edges. The Discover author chips have the same problem, packing together with no gap. The grids should have the usual edge margin outside the columns and an even gutter between them, and the chips should sit flush left with a consistent gap between neighbours. The Gallery page should also accept its list items the same way the other item lists on the main screen do.

Right now GalleryFragment sets a two-column vertical StaggeredGridLayoutManager on its RecyclerView and adds no decoration, so cells touch each other and the edges. When the history loads, it builds an add-image cell followed by ImageItems and appends them with adapter.addItems. Because that only appends, a reload would probably pile duplicates on top of what is already there. UnsplashFragment builds its photo grid the same way, with no spacing either.

For the grids I'll add the shared SpacingItemDecoration from app.main.view. It takes the side space (R.dimen.imageItemSideSpace) and the inner space (R.dimen.imageItemSpace), so both grids look alike. I prefer this to padding the item layouts, because padding inside a cell can't tell an edge column from an inner one. The decoration should put the full side space on the outer edge and half the inner space on each side of the gutter. I'll also make GalleryFragment implement ItemsView so the list is fed through the same addItems/setItems contract the other lists use. setItems clears adapter.items, calls notifyDataSetChanged, then adds the new items, and the history load goes through setItems so it replaces instead of appending. The Discover chip list gets a TextItemSpacingDecoration: no offset before the first chip, the right space after each chip, and the left space before every chip except the first.

Tests should pin down the real pixel positions. In GalleryHistoryTest, once three items are shown, the first child's left edge should equal imageItemSideSpace. The second column's left edge should be 500 plus half of imageItemSpace, which depends on the test's grid width. In DiscoverTest, measure and lay out the users list at 1000×200. The first chip's left should be 0, and the second chip should start at the first one's right plus disoverTextItemRightSpace plus disoverTextItemLeftSpace.